The alert logging in the chat listener wraps the message component in redundant parentheses before applying its colour. This makes the calls harder to read and suggests a different grouping than the one Java actually uses. I want these logging calls simplified so the colour plainly sits on the whole assembled alert message. Logged output and colours must stay exactly as they are now.

For both alerts, the dangerous-word alert in gold and the forbidden-word alert in red, the listener calls plugin.getCustomLogger().log with a yellow "ALERTA" tag and a body. The body is built as Component.text(...).append(mensajeComponent).append(Component.text("!")). That whole chain is wrapped in an extra pair of parentheses and then .color(...) is called on it. Method calls chain left to right, so the parentheses change nothing: color already applies to the root component the chain returns. The extra parentheses only make a reader count brackets to check whether the colour lands on the "!" piece or on the whole message.

I will remove the wrapping parentheses and keep .color(...) chained on the same expression, so it still targets the root. I need to be careful with the closing brackets. The colour must follow the last append and must not move inside it, or only the "!" would be coloured. Children still inherit the root colour unless mensajeComponent sets its own, which is the same as now. A test should check that the logged component's root colour is GOLD or RED as before and that the text is unchanged.